On the style test result screen, pressing Back closes the test's screens right away, before the user has answered the "leave the test?" prompt. Choosing cancel still dumps them out, so "test again" has nothing to go back to. Back on the result screen should behave like Back on the question screens. It should ask first. Cancel should keep everything as it is, and confirming should close the test screens.

In ActivityStyleTest10, onBackPressed calls StyleTestBackPressed.isFinishStyleTest(this) and then, without waiting, calls ActivityCollectorStyleTest.finishStyleTestActivity(). The dialog is asynchronous, so the collector tears down the test pages as soon as Back is pressed, whatever the user picks. The comment even describes this as closing the launching screen. The question screens only call isFinishStyleTest, and it probably already closes the collected activities on confirm. Dropping the extra collector call therefore gives the result screen the same behaviour, and I don't need to add a result-specific branch. I'll reword the comment to match. I still need to confirm that isFinishStyleTest's positive path finishes the current activity as well as the collected ones.

The test extends the existing StyleTest case, reusing the select screen left open by the earlier back-navigation checks. It runs through all nine questions to reach the result page, collecting the question activities. It presses Back, taps the negative button, idles the main looper, and asserts that neither the result nor the select screen is finishing. Then it taps iv_style_test_again and checks that only the result page closes, leaving select alive. A second run confirms with the positive button and asserts that the result and every collected question page finish while select survives. That pins down both the cancel path and the confirm path.